The news multi-tab fragment builds its view model through a cryptically named class, `oo00o000`, imported with an unused companion, `oo00OOO`, instead of the standard lifecycle types. That makes the code hard to read and inconsistent with the factories and view models around it. It should use the regular AndroidX lifecycle API directly.

Right now `NewsMultiFragment.createViewModel` calls `oo00o000(this, ViewModelFactory())` and then `.get(NewsMultiRepository::class.java)`. It also imports `oo00OOO` from the same unclear package. The module's `ViewModelFactory` already declares itself as `ViewModelProvider.Factory`. Sibling factories and view models across the app are moving their bounds and base classes from `oo00OOO` to `ViewModel`. Given that and the matching call shape, `oo00o000` is probably acting as `ViewModelProvider` here. I switch the imports to `androidx.lifecycle.ViewModel` and `ViewModelProvider` and construct `ViewModelProvider(this, ViewModelFactory())` directly.

The fragment itself gets no other changes. The `ViewModel` import probably ends up unused, but I keep it to match the other files in this sweep. I still need to confirm that `BaseVmFragment` and `NewsMultiRepository` compile against the real `ViewModel` type. A test should check that `createViewModel` returns a `NewsMultiRepository` instance and that repeated calls on the same fragment return the same one.